Several item checks and item-stack constructions still cast the registry entries they pass in, such as G_STAFF, SUKUNA_FINGER and CURSED_TECHNIQUE_CHANGER, to Item or ItemLike. The casts are noise and leave unused imports behind. They should go, with no change in behaviour.

Foresight.isWarstaff calls m_150930_ on the stack with JujutsucraftModItems.G_STAFF.get() wrapped in an (Item) cast. The same pattern appears in the reroll and Itadori NPC code, and in the finger-offering code an (ItemLike) cast wraps the argument to new ItemStack. These casts probably only work because get() already returns an Item subtype, so they add nothing. I still need to confirm the registry field's generic type. If it is a RegistryObject of Item or a subclass, the call resolves to the same overload either way and the bytecode barely changes. If it were a raw type, dropping the cast would break compilation, which is the real risk to check.

I drop the casts rather than add typed helper accessors, because the registry already carries the type. Removing them leaves the Item and ItemLike imports unused, so those go too, in this file and in the others. Every call site that uses the pattern needs the same edit, including files not covered here. A successful compile is the main check. A quick test that isWarstaff still returns true for a G_STAFF stack and false for an empty stack pins down that behaviour is unchanged.